The check that a service field holds a whole number greater than zero is written twice, as the same private helper in both the public-service creation screen and the regular service creation screen. The two copies can drift apart. The rule should live in one place with the project's other input checks, and both screens should keep behaving exactly as they do now.

Today CreatPublicServiceActivity has a private isNotPositive that calls Integer.parseInt on the text. It returns true when the value is zero or less, and true when parsing throws NumberFormatException, for example on text above the int range. CreatServiceActivity carries an identical copy, which it uses for both the price and the date. I'm moving this to a public static method in RegularExpression, the shared validator class that already holds the email and password checks. That gives one definition, and it follows the pattern callers already use for other input checks. A separate utility class or a regex would mean adding something new when a fitting home exists. I'm also keeping parseInt rather than a digits-only pattern, because a pattern alone would not reject values past the int range.

In both activities I delete the private helper, import RegularExpression, and point each call at the shared method. The surrounding conditions stay the same: the date is checked only when it is non-empty, and empty fields still fall through to the incomplete branch. A test should pin down that "0", "-1", "abc" and "2147483648" are rejected, and that "1" and "2147483647" pass. It should also cover one quirk parseInt has: a leading "+", as in "+5", is accepted.